When creating a link fails, the export code swallows the error. Only the "Too many open files" case should wait and retry. Any other failure, including an I/O error with no message, should reach the caller instead of being printed and ignored, so exports don't silently end up missing links.

Right now the loop around ExportUtils.createLink catches IOException and compares ioe.getMessage() to "Too many open files". If the message is null, that call throws a NullPointerException from inside the catch block. Any other IOException message falls through and does nothing. The generic Exception handler only prints the target file, the message and a stack trace, then carries on. So a real failure leaves the export continuing as if the link existed. I'll flip the comparison to "Too many open files".equals(...) so a null message is simply treated as "not this case". The matching branch keeps its gc, sleep and retry behaviour with linkCreated set to false.

Every other IOException gets rethrown, and the Exception handler rethrows after logging. I'm rethrowing the original exception rather than wrapping it, so callers see the real type and message. Because e is effectively final, Java's precise rethrow should limit what is thrown to whatever the try body can throw. I still need to check that the enclosing method's throws clause covers that, and that callers are ready for failures that used to be swallowed.

A test should cover three cases. An IOException with "Too many open files" still retries. An IOException with a null or different message propagates unchanged. A runtime failure from createLink is logged and rethrown.